Reading fixed-width records from an InputStream can silently corrupt data when the stream returns fewer bytes than requested, for example with network or buffered streams. A field can come back partly empty, or the end-of-line separator can be only partly skipped. Every field and separator should be consumed completely, or until end of stream.

Right now the field reader allocates a byte array of size dimensione and calls in.read(field) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, so the rest of the array stays zero. The next field then starts in the wrong place, and every field after it is misaligned. saltaFineRiga has the same problem: it calls in.skip(FINERECORD.length) once, and skip may skip less, or nothing at all, without it being end of stream. I'll loop in both places. For fields, I keep calling read(field, letti, dimensione - letti) until the field is full, and stop on -1.

For skipping, I loop on skip. When it returns 0 or less I fall back to a single read(). That tells me whether the stream is really at EOF, in which case I stop, or whether it just declined to skip, in which case I count one byte. I don't wrap the stream in DataInputStream.readFully, because that throws at EOF, and the current code tolerates short trailing data. On EOF the leftover zero bytes still go through trim. A test should feed a stream that returns one byte per read and skips nothing, and check that the fields decode correctly across several records.